When the address type screen is opened twice, for example by a second tap that opens a new one on top, and the top one is closed, the screen underneath confirms the other screen's address. Each screen must confirm the address it was opened with.

Right now `binding`, `b` and `address` are top-level `lateinit` properties in this file, outside `AddressTypeActivity`. That makes them process-wide singletons shared by every instance. When a second instance starts, its setup probably overwrites `address` and the bindings. After it closes, the first instance resumes, but confirm reads the overwritten `address`, so the wrong street goes back in the result. The cure is to make these instance properties of the activity. I keep the same names, types and `lateinit` nature so the code using them inside the class compiles unchanged. `b` and `address` stay public members, so anything outside this file that referenced them at top level still needs a look.

The test should open one screen for one street and pause and stop it. Then it opens a second screen for a different street, closes that one with `iv_close` and destroys it. Finally it restarts the first, taps `btn_confirm`, and checks that the "addressObj" result carries the first street.